The clipboard-sharing tests open the main screen in every test, with the tutorial marked finished. A PC usually connects while the app runs in the background, so the suite never checks that path on its own. The RDP connection route also has no clipboard coverage: nothing shows that an RDP session starts clipboard negotiation. Several tests wait on internal flags that can flip before the outcome they care about, and one calls a fragment's resume callback by hand. The suite should cover the background and RDP paths and wait on real, observable results.

Today `setUp` calls `Host.setUp()`, writes `KEY_TUTORIAL_FINISHED` into the `readyfor_assist` preferences, builds `ReadyForMainActivity` through `setup()`, stores it in the `main` field and then runs the started services. Every test therefore runs with the main screen alive. That can hide a case where the clipboard manager or the PC session only works because the activity happened to start something. I want `setUp` to start just the app and its started services, and I'll add a comment saying this matches a PC connecting in the background. The two tests that really need the screen get it from a helper on `Host` (probably `Host.mainScreen()`), so the tutorial setup lives in one place and not in each test class. With the preference write gone, the `Context` import is no longer needed.

In the overlay test, the code calls `overlay.onResume()` on the fragment directly once `ShadowSettings.setCanDrawOverlays(true)` is set. That skips the activity lifecycle and would pass even if the card's visibility were wired to the wrong callback. I'll hold on to an `ActivityController` for `ReadyForServiceActivity` and run `controller.pause().resume()` instead. The check that the card becomes `View.GONE` then reflects what a user sees on returning from the system overlay screen.

Some waits poll the wrong signal. The file-transfer and sharing-off tests wait for `clientsByDevice` to be non-empty. That only means a session exists, not that the file-exchange side is ready, so `Host.runStartedServices()` and the first clipboard write can race it. Waiting on `manager().fexInitialized` is the readiness the later steps actually need. In the sharing-off test, the wait on `manager().sharingEnabled` can pass before the monitor service start is requested. Waiting until `peekNextStartedService()` is non-null ties the wait to what `runStartedServices` consumes. For turning sharing off, a single `getNextStoppedService()` read right after the flag flips can come back null. I'll poll until it returns an intent, keep that intent in a one-element array so the lambda can assign it, and then assert that its component is `ClipboardMonitorService`.

The new test covers RDP. A PC opens channel 1 with cmd 0 and its device name and real id, and the test reads the reply. Then the test opens a loopback `ServerSocket` on port 0 with a backlog of 1 and sends cmd 2 with that port. It waits for the `RdpServiceHelper` view model to report `CONNECTING`, runs the started services, accepts the connection, and waits for `connectState` to reach `CONNECTED`. At that point the phone should send on channel 9 a message with `msgId` 1 and a body with `version` 2. The test answers with `clip(2, "{\"version\":2}")` and expects the manager's `deviceIds` to include the PC's nonce id.

There are a few details to get right. The overlay permission is granted first, since the RDP path probably checks it. The socket sits in try-with-resources so the port always closes, and `pc.close()` still runs after that block.

The connected-PC test only changes how it gets its `MainFragment`. It still expects the device list to empty when the PC service closes, and the settings-switch part of the overlay test keeps using `main`.